After the home screen is recreated, for example on rotation or a configuration change, a tab the user had been on, such as "newest", can stay visible alongside the first tab. The first tab's content is then covered or mixed with another tab's list. A recreated home screen should start on the first tab and show only that tab's content.

When the view is created, the first tab's name goes onto the activity title's tag. A child transaction then shows "trending" again if the child fragment manager still holds it, and adds it otherwise. The child manager keeps the other tab fragments across recreation ("top50", "newest", "selfPaced"), together with whatever shown or hidden state they had. If the user left "newest" showing, it comes back visible on top of "trending". Nothing in this transaction hides those siblings, so two lists end up on screen.

Inside the same transaction, before "trending" is handled, I hide each of those three tags that the child manager still finds. A tag that was never created is simply skipped. Hiding is better than removing, because the fragment and its loaded list can be reused when the user selects that tab again. The test should select tab 2 so that "newest" exists, then recreate the activity. It should assert that "newest" is hidden and that "trending" is not.